Every subclass of the app's base fragment has to inflate its own layout in onCreateView. Fragments that have no registered injector still go through the injection attempt on every attach. Subclasses should be able to just name their layout and say they need no injection, so both boilerplate and needless attempts go away.

Today BaseFragment extends the no-argument Fragment(). Its onAttach always calls AndroidSupportInjection.inject(this). It catches IllegalArgumentException and logs it, so a fragment without a registered injector still attaches with its @Inject fields unset. Because the layout can't be passed through, each subclass probably overrides onCreateView only to inflate one layout. Fragment's constructor that takes a layout id already does that inflation for me. So I give BaseFragment an optional @LayoutRes contentLayoutId, defaulting to 0 (no layout, same as the plain constructor), and hand it to Fragment. I also add an injected flag, defaulting to true, and wrap the try block in it.

Both defaults keep existing subclasses working unchanged. Subclasses that pass injected = false skip injection completely. Their @Inject fields stay unset, as they already did after the caught exception. The catch and log stay in place for fragments that still attempt injection without an injector. A test should check that a fragment built with a layout id inflates that layout, and that injected = false never calls the injector.